The DOM event handler for WebViews does not compile against the event API. The dispatcher's event-type enum is now EventDispatcher.EventType, not Type, and an event carries its payload in an attributes map, not data. The handler must keep dispatching WebView DOM events, DOM blobs and stats with the same payloads under the current names.

Right now DomEventHandler builds an Event named "View" for a WebView DOM event and puts the DOM event under the "dom" key of event.data. It dispatches it as EventDispatcher.Type.WebViewEvent. Blobs are handled the same way under Type.DomBlob, and onStats dispatches Event.STATS under Type.Stats. The interface now declares only EventType, with WebViewEvent, DomBlob and Stats among its values. Event has only the attributes map, a synchronized HashMap. So every one of these references fails to compile. The fix is a straight rename: put "dom" into attributes and dispatch with the EventType constants. The key names, the logging and the blob decoding stay as they are. I'm not adding a Type alias or a data field to keep the old names alive, because the rest of the agent (ExceptionReporter, RecordingMonitor, Glassbox) already uses EventType and attributes, and a second name would only split the API.

A test should register a handler with DefaultEventDispatcher for WebViewEvent and for DomBlob. It should then check that the received event carries the DomBlobEvent or DOM event under "dom", with view set to the WebView for DOM events. onStats should deliver Event.STATS to a Stats handler. Other callers of the old names probably still need a look.